The audio cache service has three gaps. A request for an already-cached file leaves the download notification in the foreground. Entries set before a cache file is selected disappear once that file finishes loading. A cached-file delete that is still running when the service is destroyed may never finish or report DELETED. Each should behave correctly, and the tests should check it.

In startDownload, showForegroundNotification runs for every URL that gets past isPending, before the already-cached shortcut, and it increments activeDownloads. The count only falls when a downloader or updater result arrives for a counted URL. A cache hit never produces one, so the counter stays high and the foreground is never stopped. Rather than decrementing on the shortcut path, I will show the notification only where the download intent is actually started, just before startService, and update the comment on showForegroundNotification. In the already-in-cache test I will assert that shadowOf(service).isForegroundStopped().

In selectFile, when no map is registered, currentMap is always replaced with a new empty AudioCacheMap, even when it is called again with merge set. Entries collected so far are lost, so the load test sets d.mp3's status before setCurrentFile and asserts containsFile afterwards. I will keep the existing currentMap when merge is set and one exists, and update the Javadoc. I still need to check that a first selection without merge resets the map. For the delete test, I will recreate the file, flag it, call deleteCachedFile and then onDestroy straight away. A third DELETED must still arrive and the file must be gone. The onDeleted callback path probably needs adjusting so it still applies after destruction.